On the tablet screen, a completed scan should fill the left pane with one row per device. Each row should stretch the full width of that list. Right now nothing in the tests checks that the tablet list fills and lays out properly after a scan, so a regression there would go unnoticed.

The scan helper in ScanTest is private and always launches MainActivity. So the only end-to-end scan coverage is for the phone screen. TabletActivityTest only checks things like back-press finishing the activity. I want a tablet test that runs a real scan on the 127.0.0.1 / 255.255.255.248 subnet and then inspects the RecyclerView. I'll make the helper static and generic over the Activity class rather than copy the Wi-Fi/DHCP setup, the start click and the service handling into a second file. Then both tests drive the scan the same way, and the existing MainActivity callers just pass MainActivity.class.

The test should pin down three things. The adapter reports 7 items. The list actually has a positive width, so the comparison can't pass trivially at zero. The row at adapter position 1 is exactly as wide as the list. I check position 1 rather than 0, probably because position 0 is a header-like row and position 1 is the router. If rows come out wrap_content in the tablet layout, that equality fails, and the failure is exactly the problem I want caught.